The list fragments that page in more items have two problems. They register their background worker fragment with the parent's fragment manager rather than their own. They also check a pending flag through a name that no longer matches the worker class's field. The worker should belong to the list fragment that owns it, and the busy check should read the worker's actual field, so that paging and token fetches do not fire twice.

BaseLoaderListFragment looks up its worker by the tag "worker_fragment" through getFragmentManager(). That is the host's manager, not this fragment's own. If two list fragments live in the same activity, for example pages of a pager, they share one tag space, so one list can pick up another list's BaseCallbackFragment. The worker's lifecycle is then tied to the host and not to this fragment. Switching to getChildFragmentManager() scopes the lookup and the later add to this fragment. A recreated view still finds its existing worker by tag, and sibling lists stop colliding. The creation path that follows the null check probably commits on the same manager, so I need to check that it uses the same fragmentManager variable.

The busy flag is read as workerFragment.isPending in fetchWithToken and in the scroll handler. The worker's field is pending, so both reads have to use that name. A test should confirm two things: two list fragments in one activity each get a distinct worker, and a second fetchWithToken or a scroll to the last row while pending is true does not start another request.